The paint code in BetScreen and the other overlay screens calls the Graphics object through one-letter methods like u, m, g, l, t, w and d. Nobody can tell from reading the code whether a call sets a color, fills a rounded panel or draws a sprite region. This makes the drawing logic hard to follow and easy to break. The paint code should read with descriptive drawing method names, and rendering should stay exactly as it is.

In BetScreen's paint, I see g.u(2509680) right before the bet panel is drawn, and that is clearly the fill color. Next, g.m with six arguments (x, y, width, height, 6, 7) fills the panel. It does this at width 124 on one branch and 124+40 on the other. Later, g.g takes an image, a source rectangle of 0, 0, 13, 11, a transform of 4 or 7, a destination, and an anchor of 0, which is a region blit for the swaying arrows. Other screens use the same letters the same way. EquipMenu and ItemListMenu use t for clipping, w for translating and l for plain rectangles. ItemListMenu uses s as the translate-Y getter. ItemListScreen uses d for drawing images. So I am renaming these to setColor, fillRoundRect, drawRegion, setClip, translate, fillRect, drawImage and getTranslateY.

I am keeping every argument and the call order untouched. This includes the 6, 7 arc values and the transform codes, so the pixels do not change. I considered adding helper wrappers in each screen instead, but that would leave the cryptic names in place. It is cleaner to rename once on the Graphics side and update every caller together. The Graphics class itself needs its declarations renamed, and every other screen that still calls the old letters has to be found, because a stale call will not compile. A test, or at least a careful visual pass, should confirm that the bet panel, the arrow sprites, and the clipped and scrolled item grids render at the same positions and colors as before.